Several screens misbehave in ways the browse tests do not catch. Turning the phone on the category grid should bring the same grid back. When the server sends no leaflets and no active event (type-10) category, the rest of home, including today's best products ("오늘만 이가격"), should still appear. The product list's rotating banners should turn only while the list is on screen. A pause should keep the current banner, and a resume should start the rotation again. Opening the type-21 category from its home banner should work as a user would do it. The tests should guard all of this.

Today the browse tests exercise home through a helper that waits for the home frame, add10Frame, to hold exactly 5 children. The seasonal category is opened by calling main.category1DepthItemClicked("제철 기획전", "21", "4") directly on the activity. That proves the activity method works, but not that the home banner a user taps, category_21_imageView, is wired to it. I want the test to tap the real view with performClick, so a broken click listener fails it.

Home is expected to hold 6 sections once the other fixes land, so the helper's wait moves from 5 to 6. That count probably reflects a section that was missing before. I should confirm against the home layout code which section it is, so the number means something rather than being tuned to pass.

For the missing-home case I need the fake server to answer differently from its default data. The server object keeps its JSON in a private field called mData. Rather than add a setter to the shared test server, I read that field by reflection in a small serverData helper and edit the JSON before the first run. The new test replaces "leaflets" with an empty array and sets the first category's "status" to "20", so no type-10 event remains. It then waits until add10Frame's text contains "오늘만 이가격". The edge I am pinning down is that an empty list in one section does not stop the later sections from loading. The test depends on the first category in the data being the event one. I should check that before relying on index 0.

The rotation check goes into the existing grid test, right after the grid first shows. controller.recreate() rebuilds the activity, and I reassign main from it because the old instance is gone. Then I wait for a CategoryDepth2FragmentNew whose grid has children, and assert the same "과일(3)\n채소(2)\n" text. That catches a recreated fragment that comes back empty because its data only loads on the first creation.

The banner test is the subtle one. With a single banner nothing visibly turns, so I copy banners[3], give it idx "910" and its own image URL, and append it. After reaching the product list for 과일, I pause the controller straight away, still inside the first banner's display time. I keep the item_banner view and wait about four seconds of real time. Then I assert that the view's Constants.TAG_URL still holds banner_904's URL, meaning no handler message flipped it while paused. After resume it must reach banner_910. This mirrors the fix in SearchFragment, where the rotation message is posted only when isResumed(). Any pending message is removed first, so a message from onResume and one from loading cannot double up. The first banner also gets its own view_time instead of 0. The product list fragment needs the same treatment, and that still needs a look.

A real-time wait makes the test slow and somewhat timing-dependent. The aim is to show that nothing happens during the pause, so a condition-based wait cannot replace it. The new imports are JsonArray for the data edits and the androidquery Constants for the URL tag. The sale tab's tests are extended separately for receiver registration across pause and resume and for paging, so this file stays on browsing.